Tests that need a pull-to-refresh go about it in different ways. The community tests drag the layout with touch events and draw the screen so the spinner animation finishes and the refresh listener fires the way it does for a user. The people tests skip the gesture and call the refresh listener directly through reflection, so they never check that pulling actually triggers a refresh. Every test should pull the same honest way, using one shared helper.

CommunityTest has a static pull(View) that runs the whole gesture: an ACTION_DOWN at y=100, ACTION_MOVEs in 20-pixel steps up to 700, then an ACTION_UP. It then draws the decor view 30 times into a 720×1280 bitmap. Before each draw it sets mAttachInfo.mDrawingTime through reflection, and between draws it calls AppHost.settle(20). This lets the spinner animation end and SwipeRefreshLayout call its listener. PeopleTest has its own pull(HomeScreen), which reads mListener and calls onRefresh() directly. Its comment says this is because Robolectric does not run the animation, but the CommunityTest helper shows that drawing frames by hand gets the animation to run. ChatTest also keeps its own copy of layout(Activity) next to AppHost.layout.

I'm moving the gesture version into AppHost as a public static pull(View), with the imports it needs, and having it call the local layout and settle. CommunityTest then calls AppHost.pull and loses its copy and the imports that only that copy used. PeopleTest now passes home.findViewById(R.id.swipe_refresh_layout) and drops its reflection helper. It has to keep the trailing AppHost.settle(300) that the helper that signs up uses, and the call sites that need time after a pull probably need a look. ChatTest switches to AppHost.layout. The PeopleTest checks will show whether this works. The empty nearby list after a location change and the cleared app token after the token is revoked should both still follow from a real pull. If they fail, it means the gesture isn't reaching that layout's listener.